The test for the "questions to answer" list in MyQuestionsAndAnswersTest checks only the question title and the click-through. It never checks that each row previews the question's existing answer. That preview is part of what users see, so it can break without anyone noticing. The test should cover it too.

The test now waits for the first row of sosoanwer_recyclerview and reads it through firstRow with the mine_answer_linerlayout item. It asserts that mine_answer_recyclerview_answer reads "新车磨合期注意什么？", then clicks that view. Last, it checks that the next started activity carries the question id under the "questioninfo" extra. The row's mine_answer_recyclerview_quiz view is never checked. The id's naming is unclear, but in this row it holds the preview of the question's answer. If the adapter stopped filling or showing it, the test would still pass.

I am adding two checks, placed before the click so they run against the row as first bound. The first asserts that mine_answer_recyclerview_quiz is View.VISIBLE. The second asserts that its text, trimmed, is "别急加速". I trim because the adapter probably adds padding or line breaks around the preview text. I'm assuming the fixture question has exactly that one answer, which I still need to confirm in the test setup. No production code changes with this.